Several master interfaces in the matter and search code cast the activity or host to Context or Activity even though it already has that type, for example when building WeiMiAlertDailog prompts. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

Here, the "watch" success dialog and the error-code-5 quit dialog both call WeiMiAlertDailog.builder with `(Context) mActivity`. The cast does nothing at runtime. It is written as though mActivity's declared type might not be a Context, but if it is an Activity subclass the cast is just clutter and the IDE flags it. The same pattern appears elsewhere: `(Context) mT` in getContext overrides and in the WeiMiMenuItemPop constructor, and `(Activity) mT` when calling toEdit. I plan to drop the casts and pass the reference directly, and to remove the Context import wherever it becomes unused.

Before removing each cast I need to confirm that the declared type of mActivity or mT really extends Context or Activity. If one is a generic bound or an interface type, dropping the cast would break compilation, or would leave a needed cast removed. Overload resolution on builder could also shift once the argument type changes, so I need to check which overload each call resolves to. A clean compile, plus a quick run of both dialog paths, is enough to verify this.